The inner push, banner, bubble and universal component managers each work out their channel on their own: they take the scene's short-video channel and fall back to the "open_sv_daoliu_card" literal. This duplicated rule can drift between components. It should live in one place so every component resolves its channel the same way.

Today DPInnerPushManager.load calls CateHelper.SVChannel on the scene. It passes an empty string when params is null. If the result is empty, it substitutes the hard-coded "open_sv_daoliu_card". DPBannerManager, DPBubbleManager and DPUniversalManager repeat the same four lines word for word. Each also imports TextUtils only for this check. The fallback string is typed out in every one of them, so changing it or fixing a mistake in one copy is easy to miss.

I'll put one helper next to SVChannel in CateHelper, annotated @NonNull. It returns the scene's channel, or the card channel constant from ILogConst when that is empty. The four managers then make a single call to it and drop their TextUtils import. A null or empty scene must still give the card channel. I should also check that ILogConst.CATEGORY_DAOLIU_CARD really equals "open_sv_daoliu_card". A test should pin down that a scene with a channel returns that channel, and that null and unknown scenes return the card channel.